Trees built by the LALR parser do not always label terminal leaves with the grammar symbol the parser actually shifted; the label comes from a separate variable instead. Anything that reads node symbols, such as tree views, evaluators or tests comparing tree shapes, can then be misled. Each shifted leaf should carry the grammar symbol the shift was made on.

In both parse loops of CLALRParserGenerator, a shift creates the leaf with new CTreeNode(sym) and attaches actionToken. The action itself was chosen through actionSymNum, so the symbol that decided the shift is parseSymbols2[actionSymNum]. Whatever sym holds at that point probably does not always match it, for example when the token was resolved or remapped before the action lookup. If it differs, the leaf's symbol disagrees with its token and with the grammar, and consumers that walk getSymbol() see the wrong name.

I will build the node from parseSymbols2[actionSymNum] in both places. That is the same index the action came from, so the leaf matches the parse decision. Keeping sym and patching it up afterwards would leave two sources of truth. The token attachment, the push and the state change stay as they are. A test should parse a sample and check that every terminal leaf's symbol name equals the grammar symbol of its token, with the tree shape matching a reference parse.